The ODF element classes, such as ColorsElement, each call lifecycle hooks on ElementBase by their own names. Across classes the same step goes by different names: init or setDefaults, readFrom, writeTo, afterLoad, initChildren or onReset. This mismatch with the shared base contract breaks compilation and makes the code hard to follow. Every element should use the base class's common lifecycle names. Their delegate types should also declare the identifier that callers rely on.

ColorsElement calls init() in its default constructor and readFrom(reader) in its reader constructor. It overrides writeTo to emit its start element and then its optional minColor, midColor and maxColor children under the "cx" prefix, with null ones skipped. It also overrides afterLoad with an empty body. Sibling elements use other names for the same steps: MiddlePositionElement mirrors ColorsElement, CustomMarkupSet has resetDefaults, parseElement and initChildren, and DataPilotTablesElementData has setDefaults, readElement, onReset and initHandlers. ElementBase is moving to one vocabulary: initialize, load, reset, readContent, writeContent, createChildren and initDelegates. I need every subclass to follow it, or the @Override annotations and the calls between elements will break.

I rename these names in place rather than adding bridge methods, because leftover aliases would keep the confusion alive. For ColorsElement, the constructors call initialize() and load(reader). writeTo becomes writeContent, including the calls on the three color children. afterLoad becomes an empty createChildren. The empty SetterDelegate and AdderDelegate get an abstract getDelegateId(), matching the other element classes. Every concrete delegate subclass then has to implement it, and I still need to find those subclasses. Behaviour should not change. A test should round-trip a colors element with only some colors set and check that the output keeps the order min, mid, max and leaves out the null ones.